The cart fragment refers to its libraries and to the application object through names that no longer line up with the rest of the app. Its imports, casts, nullability annotation, JSON calls and dialog builder calls use short, unclear identifiers. It also reads `login` and `requester` from the app, while neighbouring fragments already call `apiRequester`. The cart screen should build against the standard Gson, OkHttp, AndroidX and AlertDialog APIs and against the app's current field names. It must behave exactly as it does now: same requests, same parsing, same dialogs.

Today the fragment imports three types under unclear names. `e.l0_2` annotates the `Bundle` parameter of `Z0`. `me.j0_2` is the cast applied to every response body before `SessionCrypto.decryptResponse`. `b9.f_2` is a helper. `new f_2().n(json, Class)` parses the cart and the generic `Response` replies, and `new f_2().z(map)` turns each argument map into the JSON string sent to the server. The two `AlertDialog.Builder` chains use one-letter methods too: `n`, `C`, `s` and `a` in `confirmDelete`, and `K`, `M`, `C`, `s`, `d` and `O` in `showCountInputDialog`. None of this reads as the library it actually uses, and it probably no longer builds once the surrounding code moves to the real library names.

Judging by how they are used, these are Gson, OkHttp's `ResponseBody` and AndroidX `@Nullable`. The sibling fragments are moving to exactly those names: `FavorGoodsFragment` swaps `f_2().n` for `Gson().fromJson` and `f_2().z` for `Gson().toJson`, and `GoodsInfoFragment` does the same for its request maps. So I map each call one to one. The dialog chains become `setMessage`/`setPositiveButton`/`setNegativeButton`/`create().show()` and `setTitle`/`setView`/`setPositiveButton`/`setNegativeButton`/`setCancelable(true).show()`. The titles, messages, button labels and lambdas stay as they are.

The app object is the other part. This file reads `getApp().login` and calls `getApp().requester.request(...)`. `GoodsInfoFragment` and `FavorGoodsFragment` already go through `getApp().apiRequester`, so I switch every request call here to `apiRequester`. The login checks in the user-info map, in `refreshCart` and in `showEmptyState` move to `currentLogin`. I still need to confirm that the application class really exposes `currentLogin` with the same `getId`/`getUsername` getters. I'm keeping the change to names only. I could wrap Gson in a shared instance or build a helper for the request calls, but that would change structure in a change meant only to restore readable, compiling names. Each call site keeps constructing `new Gson()`, just as it constructed the helper before.

Edge cases are mostly about keeping behaviour identical. Gson's map serialization has to produce the same keys the server expects: `itemIds`/`checked`, `productId`, `itemId`/`toNum`, and `type`/`argList`. The `requestCart` body stays the literal `"{}"`. The `(ResponseBody) data` cast has to match what the API callback really delivers, or every response branch (320, 45, 21, 67 and the cart load) throws. `create().show()` and `show()` must stand in for the old terminal calls without showing a dialog twice. The count dialog should still dismiss in both buttons and still be cancelable. The cart comment says every failure path reaches `showEmptyState` with `cartShows` null, and that flow is left alone.

Two names stay as they are: `Z0` and `z2` on the fragment base class. I'm not renaming overrides whose base declaration I haven't checked here. Other files go through the same renames, and the project has to compile as a whole, so the app class fields and any remaining users of the old names need a look.

A test should cover a few things. A sample cart payload should deserialize into `OwlCartInfo` with the same code and rows as before. A `Response` with code "0" should take the success branch for 320, 45, 21 and 67. Each request method should send the expected JSON keys to the expected `.jsx` path through `apiRequester`. With `currentLogin` null, `refreshCart` should show the login layout and the empty state and send no request.